In the ticker list adapter, the holder's bind method takes its single ticker item in a parameter named dataList. That is the same name as the adapter's list field. A doc comment exists only to warn that the parameter shadows the field, so the adapter's list has to be reached through PlanAdapter.this. The name suggests a collection when it holds one row, and the shadowing makes the method easy to misread or break. Please rename things so the row item and the adapter's list can't be confused. Rendering and click behaviour must stay the same. Other row adapters share this naming and should match.

Today Holder.bind(final TickersData dataList) takes one row's ticker and reads several things from it. It uppercases quote_unit and base_unit for the labels. It parses open and last with Double.parseDouble to pick the red or green background and the up or down icon. It sets the last and volume text. It captures quote_unit and base_unit in the click listener that starts GraphActivity. The parameter shares its name with the adapter's dataList field, and that is the whole problem. A comment above the method explains the shadowing instead of removing it, and anyone touching the method later could reach for the list and get the item, or the other way round.

I'll rename the parameter to data and use it in every place that reads it. That includes the anonymous OnClickListener, which captures the final parameter and so needs the new name as well. The explanatory comment then has nothing left to explain, so I'll delete it. An unqualified dataList would then refer to the adapter field. Nothing in bind should use that accidentally, so every use inside the method has to move to data. I could have renamed the adapter field instead, but the field is probably used in onBindViewHolder, getItemCount and maybe outside code, so renaming the local parameter keeps the change contained. Behaviour stays as it is: the NumberFormatException risk on non-numeric open or last, and the red branch for an unchanged price, are untouched.

The same pattern sits in TMCAdapter, ReferralAdapter, ProfitToTickmillAdapter and ReferralIncomeAdapter. I'll rename their bind parameters too. ReferralAdapter still uses ReferralAdapter.this.dataList.size() on purpose, and that keeps working. While I'm in those files I'll also replace the unclear intenvoDate and fnmmyy locals with date and formattedDate. Since this is a pure rename, a test only needs to check that a bound row still shows the same labels, colours and icon, and that a click still sends the row's own quote_unit and base_unit to GraphActivity.